The injector classes in app.remoteconfig, SearchManagerInjector among them, type their dependency providers as SettingsStore. The project's injection setup expects javax.inject.Provider, so these injectors don't line up with it. They should take and hold plain providers, so the wiring compiles and stays consistent across injectors.

SearchManagerInjector imports inject.SettingsStore and uses it as the type of trackerManagerProvider and userSettingProvider, both in the fields and in the constructor. The same pattern appears in the sibling injectors in this package: PersonalizationManagerInjector, BookmarkManagerInjector, NewslettersManagerInjector, AdvertManagerInjector and others. Those classes also need javax.inject.Provider in place of SettingsStore, and some of them need their injectAccountManager setters to take mf.AccountManager instead of SessionManager. For this class the fix is small. I swap the import to javax.inject.Provider and retype both fields and both constructor parameters. The assignments and the rest of the class stay as they are.

I keep Provider raw, matching the siblings, and don't make it generic. That means the two parameters still share one type, so swapping them at a call site still compiles. Whoever builds these injectors probably needs a look to confirm they now pass Provider instances. A compile check across the package should pin this down. Ideally a test would also build SearchManagerInjector with distinct providers and check that each field holds the one it was given.